The view tests pass bare -1 and -2 as the width and height of BALayout.LayoutParams when they add toolbars, view pagers, tab layouts and settings panels to the test view group. Readers have to remember that -1 means "fill the parent" and -2 means "size to content", and the intent is easy to misread. The tests should state these sizes by their Android meaning, so they read clearly and stay consistent across the test suite. What they test and how they behave must not change.

In this test class several helpers and tests attach views with `vg.addView(..., new BALayout.LayoutParams(x, y, w, h))`. The toolbar, the pager and the tab layout use -1 as width, and the settings view uses -1 and -2 for width and height. Those values are Android's sentinels: `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. So the code already works. The only problem is readability. A reviewer seeing `(0, 0, -1, 150)` cannot tell at a glance whether -1 is an offset, an error value or a size policy.

I will put the named constants from `ViewGroup.LayoutParams` in place of the literals. `ViewGroup` is already used in this file, for example as the `destroyItem` parameter type, so it is presumably imported already. It is worth a quick check. Because the constants equal the old literals, the layout result is unchanged, and so are the assertions, such as the tab text "P2". I leave the fixed pixel values like 150 and 500 as they are, because they are real sizes and not sentinels.

I could add a small local helper that builds full-width params. But a named constant at each call site is more direct and matches what Android readers expect. I am making the same change in the SpaceNavigation test, and tidying a redundant `(View)` cast in the Cod test, so the style stays uniform. Other test files that still use bare -1 or -2 probably need the same pass. No new test is needed, since behaviour is identical. The existing tests passing unchanged is the check that the substitution was exact.